User settings are currently reached through two separate classes, DisplayOptions and TouiteurPreference, and each covers only part of what the user can set. The same key, such as DisplayLanguage, is reachable through both. We want one place that holds every user-chosen setting, with its default and type, so callers stop guessing which class owns a key.

Here, SocialApiSettings reads two settings through DisplayOptions. getLanguage reads DisplayLanguage and caches it, turning "phone" into an empty string. getRestServer reads RestServer on every call so that a change applies without rebuilding the object. The cookie code and NotificationSoundPicker reach their settings, including DisplayLanguage, through TouiteurPreference instead. Having two entry points to what is probably one preference store is confusing, and the name DisplayOptions does not fit keys like RestServer or the notification settings. I am merging all keys into a single enum named for what it is: the settings the user chooses. Each constant's default value also gives the setting's type.

In this file only the class name changes. The "phone" mapping, the caching of displayLanguage and the per-call RestServer read stay exactly as they are. The new DisplayLanguage default is "", so I need to check how the rest of the code handles that. Every other caller has to move too, including the watchedPrefs list in ViewTouitSettings, the cookie language code and the notification sound picker. I still need to confirm that nothing else references the old classes before I delete them. Tests should check two things: that getLanguage still returns "" for "phone", and that getRestServer picks up a new value without the object being recreated.